Dynamic methods that DynamicMethodFactory generates fail whenever the declared return type is a primitive or void. The generated body resolves the return type by name through Class.forName, which cannot resolve names such as int or void, so these calls break at runtime. Interfaces returning primitives or void should work just as those returning object types do.

Right now the generated methodToExecute body looks up the return type with Class.forName, passing returnType.getName(). It casts the response payload with that class and then returns ($r). For a reference type this works. For int, boolean, or void, Class.forName throws, because it only knows real class names. So every primitive or void method fails at the point where it should return the value. The cast itself is only a check, because ($r) already does the conversion and unboxing that Javassist gives.

The fix is to choose the class to check in Java, outside the generated code. For primitives I use the wrapper type. MethodType.methodType(returnType).wrap().returnType() gives that directly, so I need no hand-written map. Void is a special case. Its wrapper is Void, and casting a non-null payload to Void would throw, even though the delegate sends back no value of its own. So for void I check against Object. A test should cover an int-returning method, a boolean one, and a void one, alongside an existing reference-type case. Separately, the uncaught-exception handler in Receiver should print the error rather than rethrow, since the JVM ignores what a handler throws.